In the reader's bottom menu, the progress seek bar's tip popup takes its x coordinate from a local variable named `screenHeight`, even though it holds half the screen width. Only a comment warns about this, and readers will likely misread it as a vertical measure. The variable should be named for what it actually is, and behaviour should stay exactly the same.

Right now the bottom-menu setup computes `AppUtils.getScreenWidth()/2` and stores it in a local called `screenHeight`. A two-line comment admits that, despite the name, it is half the screen width used as the tip's x coordinate. The value is captured by the anonymous `OnSeekBarChangeListener`, and `onStartTrackingTouch` passes it to `showTipPopup` as the horizontal position, alongside `y`. The name is the only problem: it suggests a vertical value sitting next to a real vertical value `y`, which invites mistakes. That is presumably why the comment exists at all.

I'm renaming it to `tipX`, which pairs naturally with `y` and makes the warning comment unnecessary, so I'm cutting the comment down to a plain description. Computing a true height isn't appropriate, because the current width-based value is what positions the tip, and this is a rename only. Both the declaration and the use in `onStartTrackingTouch` have to change. I should still check whether `onProgressChanged` or any other part of the listener refers to the old name. No behaviour changes, so there is nothing new to test beyond confirming the tip still appears centred horizontally when dragging starts.